Calling setScrollingEnabled on the web view does the opposite of what it says: passing true blocks scrolling and hides the scrollbars, and false allows them. It should match the argument. The web settings also let file-URL pages reach any origin, and that should be turned off.

Today setScrollingEnabled installs an OnTouchListener on webView when isScrollingEnabled is true, and clears it with null otherwise. That listener probably consumes move events to stop scrolling, so it is attached in exactly the wrong case. The scrollbar calls pass !isScrollingEnabled, which is inverted the same way. I flip the condition so the listener is attached only when scrolling is disabled, and pass the flag straight through to setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled. The other option is to negate the argument at each caller, but that would leave the method's name misleading. Callers that have been passing the inverted value to work around this still need a look, because they will now behave the other way.

In the settings block I change setAllowUniversalAccessFromFileURLs from true to false. Content access is already off there. Tests should check three things: false attaches a listener and turns off both scrollbars, true clears the listener and turns both scrollbars on, and the settings report universal file-URL access as disabled.